The project file reader passes bare integers 0, 1 and 2 to decodeItems to pick whether it reads views, mappings or interconnection diagrams. Nothing ties these numbers to the rest of the code except a comment, and the javadoc has to spell out what each one means. That makes the loader hard to read and easy to break if the item kinds are ever renumbered. The selector should use the project's own named item-type identifiers, so the intent is clear at every call and every switch branch. Parsing behaviour must not change.

Right now the reader's node loop calls decodeItems with 0 for the "views" element, 1 for "mappings" and 2 for "diagrams". Inside decodeItems, two switch statements branch on those same literals. The first picks the tag name passed to getElementsByTagName: "view", "mapping" or "diagram". The second calls addView, addMapping or addInterconnectionDiagram. Any other value falls to the default branch. The meaning of each number lives only in a comment at the call site and in the @param text. The magic numbers are the problem. Related code is being moved off raw literals in the same way, such as the JOptionPane results in the document close methods and the GraphConstants styles in the graph builder, so this file should follow suit.

ProjectManager is the object these items get added to, so the item-type identifiers belong there: TYPE_VIEW, TYPE_MAPPING and TYPE_INTERCONDIAGRAM. I'd rather use them than add a private enum or local constants in the reader, because other code probably already refers to item types through ProjectManager. I still need to check that these constants exist. They must be compile-time static final ints, or they can't be used as case labels. I also need to confirm they equal 0, 1 and 2. decodeItems is public, so a caller elsewhere may still pass literal numbers, and keeping the values unchanged means such a caller behaves as before. Switching the parameter to an enum would break that caller, which is why I'm keeping int.

Everything else stays as it is. Tag lookup stays case-sensitive and still matches descendants at any depth. A diagram element with no "type" attribute still throws a NullPointerException. The existing comments on those points stay. I'll update the call-site comment and the @param text so they name the constants instead of numbers.

A test should load a project XML file with views, mappings and typed diagrams and check that each list ends up with the right entries. It should also call decodeItems with an out-of-range type and check that nothing is added.